Taking a picture leaves stray files behind. A temporary capture file stays on disk when the user cancels, when the camera returns a different file, or when the captured file is empty or too large. The bitmap loader also tries EXIF rotation on an empty path. Leftover files should be cleaned up, and a missing path should simply return the decoded bitmap.

In the take-picture flow, `capturedPicturePath` points to a file that is prepared before the camera activity starts. When the result has no "CAPTURED_PICTURE_FILE" extra, we log a likely cancel and return null, but that file stays on disk. When the extra names a different file, we reassign `capturedPicturePath` and lose the original path, so that file is orphaned as well. The size check rejects files that are 0 bytes or larger than 5 MB, but it does not delete them either. I'll delete the file in each of those three places. In the mismatch case I'll delete it only when `temp1` differs, so I never remove the file we go on to use. `File.delete()` returns false without throwing when the file is missing, so the cancel path is fine even if nothing was ever written.

In the bitmap loader, `uPath` can be null. Today we pass an empty string to `applyExifRotation`, which probably tries to read EXIF data from a path that doesn't exist. I'll rotate only when a path exists and otherwise return `uBitmap` unchanged. Tests should cover cancel, a returned path that differs from the prepared one, and rejection for size, checking afterwards which files still exist. A null-path test should confirm the bitmap comes back unchanged.